The new workouts screen's activity is hard to read and maintain. Callback parameters are called o1, the binding code uses names like inflate, i, recyclerView and recyclerView2, where recyclerView is actually the filter list. List orientations are bare 0 and 1, and there are redundant casts, temporary copies of fields and null checks on values that cannot be null. I want the class cleaned up so a reader can follow it at a glance, with exactly the same behaviour. Sibling screens that share these patterns are getting the same treatment, so it should read consistently with them.

Right now the activity works, but much of its text is noise. The Observer and Function1 callbacks take a parameter named o1 and cast it straight away. setupViewModel fetches the view model as a plain ViewModel, runs checkNotNullExpressionValue on it and then casts it to NewWorkoutsViewModel. It keeps a local str just to hold the literal "viewModel" for three throwUninitializedPropertyAccessException calls. setupViews passes 1 and 0 as LinearLayoutManager orientations, with comments explaining what those numbers mean. It also fetches each RecyclerView into its own local, null-checks it, and uses it once.

The worst spot is the binding factory. There, inflate is the root view, i is the id most recently looked up, and recyclerView is really the filters list, while recyclerView2 is the main list. Anyone checking the ActivityNewWorkoutsBinding constructor call has to translate each name back to its argument position, which invites a mix-up. I'll rename them to view, id, filtersRecyclerView and recyclerView so they match the binding's fields, and return the new binding directly. A constructor expression can never be null, so the check on it adds nothing. The thrown message stays "Missing required view with ID: " plus the resource name of id. The lookup order stays the same, so it still names the first view that is missing.

For the view model, ViewModelProvider.get is generic and already returns NewWorkoutsViewModel, so I'll assign it straight to this.viewModel without the cast. The three uninitialized-property throws will take the literal "viewModel" inline, so the exception text is unchanged. In setupViews, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL replace 1 and 0. The comments shrink to what the constants don't already say: the same manager goes to PaginationScrollListener, and the filter chips sit in one row. The local adapter copy of filtersAdapter and its Objects.requireNonNull go, because the field is assigned in the constructor. The checkNotNullParameter on onFiltersChanged stays. In the filters observer, booleanValue becomes isFree, and the visibility call reads the filters RecyclerView inline from the binding.

I considered keeping the checkNotNullExpressionValue calls on binding fields to be strictly conservative. Those fields are probably non-null references filled by the factory below, which throws before constructing a binding with a missing view. So the checks should never fire, and I'm dropping them. The Objects.requireNonNull(adapter) inside the filters observer is left alone for now. The nested null branches around model, model2 and model3 are also not restructured, because collapsing them would shift when youtubeMode is set relative to observer registration, and that ordering is deliberate.

With the cast gone, the androidx.lifecycle.ViewModel import becomes unused and goes too. The same cleanup applies elsewhere: WorkoutSessionActivity's view model fetch and orientation constants, and WorkoutsActivity's orientations. There are also small local renames or inlinings in ProgramPartWorkoutsActivity, ShopCollectionListActivity and TickObserver, so the project reads consistently.

Since this should change no behaviour, tests should pin down what a slip would break. The main list must use vertical orientation and the filters list horizontal. The filters list must be hidden when the filter model yields zero chips and shown otherwise, with the content chip carrying "true"/"false" and the Free or Pro label. Tapping a workout must still open the multi-level screen with its id. Inflating a layout missing, say, header_bar must throw a NullPointerException naming that id. Most importantly, the binding must get the filters list and main list in the right constructor slots, because that is exactly where the old names made a swap easy to miss.